The back-press confirmation dialog still treats its captions owner as the captions sheet in the old captions package. The callers that create that sheet now make the editor package's captions sheet instead. Confirming a close from the captions sheet should reach the right sheet and run its close handling, not fail on a mismatched type.

Right now BackPressDialog handles owner kind 1 by casting the owner to app.captions2.CaptionsBottomSheet and calling handleCloseRequest. The sheets that open this dialog are now app.editor7.CaptionsBottomSheet, as the import changes in the other files show. Because of that, the cast would probably throw at runtime, or fail to compile if the old class goes away. So I'll switch the import to app.editor7 and call that sheet's handleCaptionsState, which looks like its matching entry point for handling the captions state on close. I'd rather not keep the old class alive with an adapter, since every creator now uses the editor7 sheet and keeping two sheet types would only spread the mismatch.

The other owner kinds stay as they are: kind 0 still emits EmptyItem through the GarneRex view model, and kind 2 still casts to EditorOptionsBottomSheet. I still need to confirm that handleCaptionsState behaves the way handleCloseRequest did, for example that it dismisses or collapses the sheet. A test should open the dialog with a captions owner, trigger the kind 1 path, and check that the editor7 sheet's handler runs with no ClassCastException.